The slot machine screen's countdown relies on the stopwatch image and the bold 32 font that only the card table's per-game asset load creates. If no card table has loaded in the process, the countdown has no image or font of its own to draw. Server restarts of the countdown also misbehave: the sprite stays hidden, and a second restart leaves the earlier countdown still ticking, so two run at once. The slot screen should load and register its own countdown image and font, centred on its camera width. Each restart should show the countdown and replace any previous one.

Today, in BoardAssets, the per-game block in loadScene builds stopwatchTexture (a 128×128 GlTexture filled to 101×111 and loaded from the stopwatch png) and, further down, font32Texture with its bold 32 TextFont. That block runs only through loadScene, which takes a GameActivity, so any screen that uses the countdown without passing through a card table probably finds both fields null. The slot machine's MainGameActivity is such a screen.

I want a small public static loader that takes a plain Context and creates exactly these two assets. loadScene then calls it, so the card table keeps building the same objects, and MainGameActivity can call it too. I could copy the lines into the activity, but then two copies of the texture sizes and file name would drift apart. I could also make the activity run loadScene, but that is far too heavy and needs a GameActivity. The loader also calls TextureLoader.setFolder, because on the slot screen nothing may have set the folder before. Inside loadScene this call probably changes the folder for the loads that follow, so that needs checking. Before loading, MainGameActivity sets BoardAssets.screenWidth from camera.width so the sprite is centred, and after loading it registers the stopwatch texture and font32 with the engine's managers. Loading again replaces the static fields with fresh objects, which is fine because each screen registers its own.

On restart, the handler cancels tickTimer and schedules a new CountdownTask, but it never stores that task back into tickTimer. The next restart therefore calls cancel on a null tickTimer while the first CountdownTask keeps running. I will assign the new task to tickTimer and make the background visible. I will also update the tickTimer comment to say that a restart sets it. Separately, BaseActivity gets an onDestroy that releases the media players and the sound pool, so tests that open several activities don't leak them.

Tests need to cover a few things. With stopwatchTexture, font32 and screenWidth cleared, opening the screen registers the timer background's texture and the timer text's font, the texture holds one item, and the background's x comes out at 165. After two restarts, cancelling the first task returns false, the chips drop by both pots, the background is visible, and one manual tick of the latest task shows the value that follows from the new initial.